The bottom sheet list dialog should set up its item list when its view is created. It should use a vertical list backed by the dialog's adapter, with change animations turned off so that items do not flicker when they update. Today the fragment hooks an unclear method, and it imports its binding and theme from the wrong packages.

BottomSheetFragment currently overrides a method called p0 and does its setup there: it applies the dialog style, takes the binding from mainViewModel, and configures the list. It imports DialogBinding and AlertTheme from app.dialog.binding and app.dialog.theme. The settings fragment imports AlertTheme from app.ui.alert.dialog.theme, so that is probably where these types now live, and the binding probably sits beside it under databinding. The item animator is cast to an unclear type, b0, and its field g is set to false. I read that as the change-animations switch.

I'll override onViewCreated, the lifecycle hook the other fragments use, and move both imports to the app.ui.alert.dialog packages. I'll cast the animator to SimpleItemAnimator and set supportsChangeAnimations to false, which is the standard way to stop change flicker. The null behaviour stays as the comment describes: a missing animator still throws, and that is worth a separate look. The base class signature probably needs checking so that onViewCreated really overrides it. A test should confirm that after view creation the list uses a LinearLayoutManager, its adapter is mDialog.adapter, and supportsChangeAnimations is false.